The hotel ad view holder, and many other classes across the app, get shared services such as ImageResizer, ApplicationSettings and StarRatingPriceClassDescriber through calls to short, unclear names like n.b.f.a.c. Nobody reading the code can tell what these calls are or check them against library documentation, and they would break silently if that internal API changed. Every such lookup should go through the dependency-injection library's public, documented Java entry point instead. Each lookup must return the same services as today, so that ad images, logos and price texts look exactly as they do now.

Today HotelAdViewHolder resolves its collaborators on the spot, at the point of use. Inside the onPreDraw listener it asks n.b.f.a.c for an ImageResizer to build the background image URL from the measured width and height. The logo branch gets ApplicationSettings for getServerImageUrl. Both showOnePrice and showTwoPrices fetch a StarRatingPriceClassDescriber to turn a priceClass into a description. The entry point n.b.f.a.c has a name that says nothing, and other files call differently named forms of it: n.b.f.a.a, p.b.e.a.a, and in one place a variant with extra positional arguments. So the dependency lookup cannot be understood or maintained from the source.

I want to replace each call with org.koin.java.KoinJavaComponent.get, keeping the explicit type argument and the Class argument that are there now. The lookups stay lazy and happen in the same places: onPreDraw, the thumbnail setup and the two price methods. Timing and behaviour then do not change. I considered passing these services into the constructor or making the holder a Koin component with inject. But the holder takes only itemView, and changing that would spread into every adapter that creates it. A one-for-one swap of the lookup is the smallest change that makes the intent readable. I write the name fully qualified, as most sibling files do, so no import needs managing here. ErrorDialogUtils is different: it imports KoinJavaComponent, because it used to import the old holder class.

The same replacement has to happen everywhere the old names appear: Java call sites using the one-argument form and Kotlin ones using the generic or plain form. HotelPriceGenerator passes extra arguments (null, null, 6, null) and casts the result. I keep that call's shape as it is, but it probably needs a look to confirm it still matches a real overload. AboutActivity also moves from j$.time.LocalDate to java.time.LocalDate. After the swap I should search the whole project for any remaining n.b.f.a or p.b.e.a references.

A test should start Koin with stub ImageResizer, ApplicationSettings and StarRatingPriceClassDescriber instances and bind a hotel ad. It should then check that the URL passed to Picasso comes from the stub resizer, and that the price description texts come from the stub describer, for both the one-price and two-price paths.